The notification tips dialog still calls the phone-binding request under its old service method name. That name no longer matches the service interface as it is being renamed across the app. The dialog should keep registering the phone number for an article exactly as it does today.

The dialog calls `apiService.bindWannaWatchPhone(articleId, ...)` in two places. The first runs when a saved mobile number is non-empty; it sends that number and ignores the response. The second runs when the user submits `mobileVal`, and the number is saved for reuse only after a data response arrives. The `ApiService` method names are being aligned across the project, so other call sites move to new names as well. The new name for this call is `addPhoneForWannaWatch`, and the old name will stop compiling.

I am renaming the two call sites rather than keeping an alias on the interface. An alias would leave two names for one request. The arguments, the `BaseResponseDataSubscriber` callbacks and the `TextUtils.isEmpty` guard all stay the same, so an empty saved number still sends nothing. I still need to confirm that `addPhoneForWannaWatch` keeps the same parameter types and endpoint, and that no caller of the old name remains. A test should check that both paths send the same request as before, and that the number is saved only after a data response.